TopUpCreditViewModel can be constructed from anywhere, and its payment-methods fetcher is a public field that any code can reach. The view model should only be built inside its own module, and the fetcher should stay an internal detail, so outside code depends only on the intended surface.

Right now TopUpCreditViewModel has a public primary constructor. Most dependencies are exposed as public @JvmField properties, paymentMethodsFetcher among them. Nothing stops code in other modules from creating the view model directly and skipping whatever factory or wiring the module intends. Nothing stops it from reaching into the fetcher either. I want to mark the constructor internal and make paymentMethodsFetcher an internal property. I'll keep @JvmField so field access inside the module stays as it is. The other injected fields stay public for now, because they are probably still read from outside. I'm only tightening the one that shouldn't leak.

Next I have to check callers. Any Kotlin construction of TopUpCreditViewModel outside the module, and any external Kotlin read of paymentMethodsFetcher, will stop compiling. Those sites probably move to a factory or to an in-module provider, and some of the other changed files are likely exactly that. Tests in the same module keep access. It's still worth a build that confirms external modules no longer see the constructor or the field.